The Charades and Taboo game screen tests each carry their own private copy of the step that presses Ready on the team-ready dialog and then waits for the card's flip to settle. The duplication should go, with both tests sharing one definition from the common test helpers.

Today CharadesGameScreenTest has a private extension, CharadesGameScreen.ready(), that calls click(TEAM_READY, R.id.neutralButton) and then settle(). TabooGameScreenTest has an identical private copy on TabooGameScreen. Both files already import click, settle, looper and waitUntil from the shared screens helpers. So the natural home for this step is next to click() as an extension on AppCompatActivity, which both screens can use. That lets the two private copies go, and each test only needs to import ready alongside its other helpers.

The shared version can't see each test's TEAM_READY constant, so I'll give it the fragment tag "TeamReadyDialogFragment" directly. I still need to check that TEAM_READY holds exactly that string in both tests; otherwise the dialog won't be found. I'll leave the neighbouring press() and answer() helpers alone, because each is specific to its screen. Existing call sites of ready() should resolve to the shared extension without edits. The tests in both classes pin the behaviour down.